The viewport fields on the game object have misleading names: the right edge, bottom edge and screen centre are stored in fields called volume, animStep, hitCount and timeoutTicks. This makes the projection and culling code hard to read and easy to misuse. The fields should be named for what they actually hold.

In GameCanvas, the setup that takes a width and height stores w in game.volume and h in game.animStep. It stores w / 2 in game.hitCount and h / 2 in game.timeoutTicks. screenX and screenY then offset world coordinates from hitCount and timeoutTicks. FootballPlayer.paint tests the sprite's reference point against originX..volume and originY..animStep, and draws relative to hitCount and timeoutTicks. Nothing about sound, animation, hits or timeouts is involved. So I'm renaming the four fields in CGFootball to viewRight, viewBottom, viewCentreX and viewCentreY, which sit alongside originX and originY.

I'm renaming rather than adding new fields and leaving the old ones in place. That way stale names can't linger with a second meaning. This is purely a rename, so the arithmetic must not change: the same divide-by-two centre, the same 98 scale in screenX and screenY, and the same margins in the cull test. Every reader of these fields has to be updated: GameCanvas, FootballPlayer's paint, arc and triangle drawing, and the LinkTest assertion that compares screenX against viewCentreX. I'll grep for any remaining uses of the old names. The test should still pin down that screenX equals the centre plus the scaled offset after drawMatch at 240 by 320.